Tapping a row in the word list should read that row's word or translation aloud, but the adapter still points at speech engines that the shared app state no longer has, so it does not build against it. Row taps need to speak again.

Each row's two click listeners call speak on AppState.SharedState.firstSpeech and secondSpeech. They pass the entry at the row's final position from firstSpeechTexts or secondSpeechTexts, with queue mode 0 and null params. SharedState now declares its engines as primaryTts and secondaryTts, plus tts and ttsSecondary, and has no firstSpeech or secondSpeech. The listeners therefore reference fields that do not exist. I will point the first row at primaryTts and the second at secondaryTts, which keeps the first/second pairing. I will leave the text lookup and speak arguments as they are. I prefer this to restoring the old names, because every other screen is moving to the new state.

MainActivity now allocates firstSpeechTexts and secondSpeechTexts alongside the row arrays, so the lookups have arrays behind them. I still need to check that every position gets filled before a tap, since String.valueOf turns a null entry into the word "null". I also need to confirm where primaryTts and secondaryTts are created, because a tap before they exist would crash. A test should tap each row and check that the right engine speaks the right position's text.